After a user saves their customised quick services, the home page keeps showing the old set until it is refreshed some other way. The home page should reload itself right after the save. The home-page response also says whether the complaint feature is enabled, and the app should record that so other screens can respect it.

MainHomeFragment reloads from the network in getDataFromNet. An event-bus subscriber, handleRefreshEvent, already calls it when a SmartHomePageRefreshEvent arrives. Nothing calls it when the custom-service editor saves, so the quick-service grid stays stale. The editor probably posts a generic MainEvent carrying a message string, so I will subscribe to MainEvent and reload only when the message equals "RefreshQuickService". Filtering on the text matters because MainEvent is a shared type, and reloading on every MainEvent would fire needless requests. I could make the editor post SmartHomePageRefreshEvent instead, but I first need to check what the editor actually sends before choosing.

In the success handler next to myKeeper, I will set SelletorApplication.Instance().isComplaintFunction to true only when getComplaintFunction() is exactly "01". A null or any other value then means off. That field on the application class, and the getter on the result model, probably need to exist or be added. A test should confirm that posting the matching MainEvent triggers one reload, that other messages do not, and that the flag follows "01".